The constructors and the onClick method of DialogClickListener still use parameter names made by prefixing "param" to the type name, such as paramFileAdapter, paramGpioPin and paramView. These names add noise and make the class harder to read than the rest of the code, which uses plain camel-case names. The parameters should get ordinary descriptive names that match their types, while the behaviour of every kind (debug bundle, file row click, GPIO pin click, GPIO rename) stays exactly the same. This is a readability cleanup only, with no change to what the listener does.

DialogClickListener has four constructors, one per kind. Each stores its three arguments in the preference, owner and helper fields and sets kind: 0 for the debug data bundle, 1 for a file row click, 2 for a GPIO pin click and 3 for a GPIO rename. onClick switches on kind, casts the stored fields back to their concrete types and acts on them. In the kind 2 branch the clicked View goes to gpioAdapter.startGpioLoad together with the progress bar and the pin. The problem is only naming. Every parameter carries a "param" prefix plus the type name, which repeats the type and does not match the local names inside onClick, such as gpioAdapter, progressBar and gpio.

I plan to rename each parameter to the lower-camel form of its type, for example fileAdapter, gpioPin, rowHolder, debugPreference, activityImpostazioni and themeResolver, and to rename onClick's argument to view. I considered giving names by role, like "preference" or "owner", but those already name the fields. Reusing them would shadow the fields and would force this-qualified assignments. Type-derived names avoid that clash and read naturally next to the casts in onClick.

Parameter names are not part of the compiled signature, so callers of these constructors need no change. The field assignments must keep their order so the same object ends up in the same slot for each kind. For example, in kind 2 owner still holds the ProgressBar and helper still holds the GpioPin. Inside onClick, every use of the old view parameter has to switch to the new name. The kind 2 call to startGpioLoad is the use I know of, but I should scan the whole method, including the branches for kinds 0, 1 and the default, for any other reference to the old name. I also need to check that no local variable in those branches is already called view, since a local with the same name as the parameter would not compile.

No behaviour changes, so there is nothing new to test. A successful compile plus the existing behaviour is enough. If tests exist, it is worth one check per kind that onClick reaches the same adapter method with the same arguments. In particular, kind 2 should still pass the clicked view, the progress bar and the pin to startGpioLoad.